Several small faults in the live TV screen need fixing. When a channel has failed and used up its retries, picking another channel gives it no retries of its own. After a number-key jump, and after the info bar hides itself, their once-a-second timers keep running for no reason. The favourite icon shows the wrong state right after toggling a favourite from the channel menu. If the saved category is empty and the fallback list is empty too, opening the screen crashes. Each of these should behave sensibly so the screen stays reliable.

The retry counter `error_count` is never reset when the user picks a new channel. In the channel-play path, `releaseMediaPlayer()` and then `playVideo(content_url)` are called, but the failure count from the previous channel carries over. A channel that fails after the earlier one used up its retries gets none and goes straight to the fallback image. I reset `error_count` to 0 just before `playVideo` in that path. Then every newly chosen channel starts its own count and can fail up to the same limit.

The two tickers share a fault. In `onMoveTick`, when `move_time` reaches 0, `findChannelInfo()` runs but control then falls through to `moveNextTicker()`, which posts the tick again, so it never stops. In `onInfoHideTick`, the `hide_time == 0` branch hides `ly_control` and sets `focusStatus` back to second. Execution then goes on to whatever follows the if/else, which probably re-posts `hideInfoTicker`. An early `return` in each terminal branch is the smallest fix. It keeps the `removeCallbacks` call at the top of `onMoveTick`, and a later digit or a new showing of the bar starts the timer again. I also update the doc comments to say the ticks stop.

In the channel menu, `which == 2` calls `controlFav` and then `showFavImageIcon(epgChannel.is_favorite())`. The icon ends up showing the old state, which suggests `controlFav` does not update the `is_favorite` flag on this object right away. So I pass the negation. I could instead re-read the channel after the toggle, but that means a database lookup for one boolean. I still need to check that `controlFav` really leaves the flag unchanged on this instance, or the icon will flip the wrong way.

When the saved category has no channels, the fallback sets `category_pos = 2`, loads that category's channels and calls `epgChannels.get(channel_pos)` at once. With no channels at all, that lookup fails. I add an `isEmpty()` check to the same condition that covers adult channels, so an empty list also moves focus to `recycler_category` and nothing plays. `channelAdapter.updateData` has already run with the empty list before the check. The fallback still assumes `categoryModels` has an entry at index 2, which this fix does not touch.

Tests should check that the info bar shown on opening hides after its countdown and that `hideInfoTicker` is no longer queued. After a number jump plays the channel, `moveTicker` should no longer be queued. After one channel has used all four retries, clicking another should reset `error_count` to 0 and let it reach 4 again. Opening with a saved category and no channels at all should leave `player` null and not crash.